On the play-history screen, entering selection mode before the history list has finished loading can crash the app when the removal count is refreshed, because the adapter does not exist yet. The count and select-all toggle should behave correctly from the first moment the label appears.

Today updateRemoveCount runs only when removeCountText is non-null and visible. After it sets the "delete count" text and colour, it compares count against adapter.getCount() to decide whether to swap choiceAllLayout for cancelChoiceAllLayout. The method's comment assumes the adapter is always non-null by the time the label shows, but that assumption can probably fail if the label becomes visible before the first load creates the adapter. The dereference then throws.

I'll keep the method's shape and only guard that one comparison: use adapter.getCount() when the adapter exists, otherwise fall back to records.size(). This beats an early return, which would leave the select-all toggle stale. It assumes records is already non-null at that point, which I still need to confirm. The stated behaviour, where 0 of 0 counts as all selected, stays intact with an empty records list. I'll update the comment to match. A test should trigger the update with a null adapter and check that it does not crash and that the toggle shows cancel-select-all when count equals records.size().